ActivityChadoreZibaieMan carries dead weight: an unused TextView lookup (txtspc), a LinearLayout.LayoutParams that is built and never applied, and a boxed Boolean compared with == false for the first-run check. This noise makes the screen setup harder to read and maintain. It should be cleaned up without changing what the user sees or when the first-run guide appears.

In the icon-sizing block, the code fetches txtspc with findViewById and creates lpRelLayTop (width widthScreen * 14 / 15 - 20, height MATCH_PARENT). Neither is used afterward. Only lpImgStry, a square of widthScreen / 15 with 5 px margins, is applied to imgTellstory. I can drop both dead locals. If txtspc was the file's only TextView use, the android.widget.TextView import goes too. I should confirm nothing else in the class refers to TextView. The findViewById call has no side effect, so removing it changes nothing at runtime. In setUpCurlView, FirstTime is a boxed Boolean that is only tested against false. Inlining it as !preferences.getBoolean("FIRST_TIME", false) gives the same result, including the default when the key is missing, and avoids the boxing.

This is the same kind of tidy-up going on elsewhere, such as replacing magic numbers with View and TypedValue constants and inlining boolean checks, so I keep to that style. I leave the existing comment about the default. A test would check two things: the guide background rahnamabc still shows when FIRST_TIME is unset, and imgTellstory is still sized widthScreen / 15 with its 5 px margins.